NPC conversations do nothing. When a script asks the game to show a talk box, a yes/no question, a list of choices, a menu, a portrait speech, a notice or a timed banner, nothing appears on screen. Nothing is written back to the script variables either, so scripted dialogue and branching never run. Walking up to the NPC should open its menu. Talk should page with fire and show the lead character's portrait. Answers and menu picks should land in the script variable the script asked for. Banners should show briefly at the top of the map, and the NPC who is speaking should be marked.

Right now `showBanner`, `showTalk`, `showPrompt`, `showChoices`, `showMenu`, `showPortrait` and `showNotice` are empty. The script ops that call them return at once and nothing opens. A script that waits for an answer, or branches on `scriptVars[var]`, reads a value nobody wrote. Each update already steps `fade` toward `fadeTarget` and times out `messages`, and paint already walks `dialogs` and paints each one. So the missing part is building the dialogs, not drawing them.

Almost everything can go through one path. `showMenu` builds a `Dialog` of kind `Dialog.CHOICE` with the title and caller, sets `var`, calls `setOptions(options, selected)` and hands it to `g.open`. Null options stay as holes that keep their slot numbers, so the stored value is the slot and not a compacted index. `showChoices` is just a menu with no title. `showPrompt` goes through `showChoices` with yes/no labels for style 0 and a single OK for style 1. It then takes `g.currentDialog()` and fills in the title and the text wrapped to the screen width minus 12. Setting `values` to 1, 0 makes yes store 1 and no store 0, because the option indices run the other way round. `showNotice` is a style-1 prompt with var -1, so nothing is stored. Layering these this way keeps the var, option and open logic in one place. The alternative is a separate builder per call, which would let the yes/no mapping drift between them.

`showTalk` opens a CHOICE dialog with no options, only wrapped lines, so fire pages through it. If `Actor.speaker` is set, the portrait is `leadActor`. `showPortrait` reuses `showTalk` with empty text and then replaces the lines. Each input line is wrapped separately and collected in an `ObjectList`, then copied into an array. The given portrait actor replaces the portrait, including when it is null. The `a`, `b` and `parent` arguments have no behaviour I can pin down, and I'll say so in the comments rather than guess.

The banner needs state of its own, `bannerText` and `bannerTimer`. The update counts the timer down beside `fade`. `millis / 66` turns the duration into ticks, on the assumption that a tick is about 66 ms. It is painted only while `screen == 10`, which is probably the map screen, as a `box` at y 22 under the top edge. It is not a dialog, so it never blocks a waiting script. The speaker marker is a small yellow triangle 70 pixels above `Actor.speaker.groundY`, placed with the same camera and screen offsets as the world. It is drawn before the dialogs so a box can cover it.

There are edge cases. A menu with holes has to keep its slot numbers. A prompt with var -1 must not write to `scriptVars`. Style 1 has one option, so the second entry in `values` is simply never used. `wrap` has to cope with empty text in `showPortrait`. The map data needs a look as well. The tests will put the player at x 150 to 190, y 220, next to the NPC, and the rocks at cells 6 and 7 of rows 8 and 9 cover that ground. So the rocks in the map generator probably move to cells 8 and 9 of rows 13 and 14. The world test coordinates and the `tileAt` check then move with them.

A dialog test should walk into the NPC and check that the menu has `texts[1]` as its title and seven options. Fire should then open a talk titled `texts[0]` with the NPC as `Actor.speaker` and `leadActor` as the portrait. A second fire should close it and clear the speaker. A scripted yes/no chosen with down then fire should store 0, and the branch should follow. Another test should step through portrait, notice, menu and banner ops in order and check that each waits and then resumes.